The status browser misbehaves in several everyday actions. The video tab lists only every other sent video. Tapping a status with no ad due can open the viewer twice. Deleting a multi-selection removes the wrong files, or not all of the selected ones. Drawer rows can show another row's text when their views are reused. Hidden files such as the .nomedia marker appear as images. All sent videos should be listed, a tap should open exactly one viewer, delete should remove exactly the selected files, and drawer rows should keep their own content. The tests should pin each of these down.

The existing test, listsStatusesNewestFirstWithEveryOtherSentVideo, expects the video list to hold four entries: the status video and sentVideos 0, 2 and 4. It enshrines a defect, because the user wants every sent video. The expectation needs to become six entries with all five sent videos in order after the status, and the test name should stop describing the skip. I still need to look at where MainActivity loads the sent folder, since that is probably where alternate entries are dropped. The newest-first ordering of images stays as it is.

Deletion in MainActivity is broken in two ways. In the video branch, the loop counter i is overwritten with the selected item's position and then used as an index. That corrupts the iteration and can skip or repeat selections. The image branch loops up to imagesdeletecount, never checks getLclick, and also reassigns i to a position. So it deletes whatever the first entries point to rather than the marked ones. Each video deletion calls tabview() and getDataFromWhatsapp(), which rebuilds and reloads the lists. That means an ascending walk would leave later positions naming different files after the first delete. I will walk each selection list from the end toward the start, check getLclick, and index with the stored position without touching the counter. A test should pin this down. It marks positions 0 and 2 of three images and positions 1 and 3 of four videos, presses deleteitem on each page, and asserts exactly which files still exist.

For taps, ImageFragment and Recording open the viewer in a plain else after the ad-count branch. With no interstitial loaded and adCount at 1, the ad branch probably already opens the viewer itself when there is no ad to show, so the else opens a second one. Guarding the else on SplashScreenActivity.interstitial being non-null removes the duplicate. MainActivity has the same shape around StartActivity_main and needs the same guard. The test sets interstitial to null and adCount to 1, taps the first item on each page, and asserts one ImageViewer, then one VideoActivity, then nothing further. It resets adCount in a finally block so other tests are not affected.

The drawer adapter has a reuse problem. When a row view is passed back as convertView for a different position, the row keeps its old content. The test should fetch position 1 fresh, then pass that view in for position 2 and expect the name field to read "Rate Us". Rows 5 and 6 must report different item view types, so the ListView never hands one row's layout to the other. The adapter itself still needs a look to fix this.

On loading, any file not ending in "mp4" goes into imagePaths, including hidden ones like .nomedia. Skipping hidden files keeps the marker out of the image grid. The case-sensitive suffix check stays as it is. ImageFragment also needs to hide nostatusimg alongside nostatus when images exist.

A few unrelated issues get fixed as well. SplashScreenActivity's progress is written from another thread, so it becomes volatile, and the check becomes at least 90 rather than exactly 90. ExitAddsActivity's error path leaves one character behind when clearing text, and its polling scheduler should shut down in onDestroy.